The skull particles that should come from the player's main hand appear in the wrong place. The sideways part lands on the wrong side, and the spawn point swings the wrong way as the player turns. Particles should follow the holding hand at every facing.

The spawn point takes a forward and a side arm offset and rotates them by `yawRad` into `offsetX` and `offsetZ`. It then adds `offsetX` to `baseX` and sets `py` from `baseY + armOffsetUp`. The current formula is a standard counter-clockwise rotation, so at yaw 0 the side offset goes straight into Z, which the comment gives as (-0.4, -0.2) for a right main arm. The game's horizontal frame probably runs with Z mirrored relative to that math convention, with yaw turning the other way. So the Z part comes out on the wrong side and tracks the turn backwards. The X part already looks right.

I only negate the Z row, making `offsetZ` the negative of the forward and side terms. That mirrors Z while `offsetX` stays as it is. The simpler fix of negating `yawRad` would also flip the sign of the sine in X. That is probably wrong, since X already behaves. At yaw 0 a right arm should now give (-0.4, 0.2), and the comment needs to say so. A test should check that point, the left-arm mirror image, and a 90° yaw, where the particles must still sit on the holding-hand side.